The recovered-media list's voice rows cannot reach their delete and share buttons, play/pause icon, or date, duration and title text views under the names the row layout uses. The voice-row binding code needs those views by those names to fill and wire each row.

The list-form constructor of ScreenBinding, which takes 12 views, already receives the voice row's views as floatingActionButton0/1, imageView1 and textView0–textView3. It only exposes some of them, through generic fields: subtitleText, captionText and footerText point at textView2, textView3 and textView0. The adapter is moving to plain RecyclerView types, with the voice holder becoming RecoveredMediaViewHolder. That code wants to address the row by its layout names, and the generic names hide which view is the title and which is the date. I plan to add public fields named after the layout views and assign them in that constructor, next to the existing assignments.

I will keep the generic fields and not rename them. Other callers probably still read them, and having two fields point at the same view does no harm. The new fields are set only by the 12-view form. Any other constructor leaves them null, so the voice holder should only use a binding built that way. A test should build the binding with distinct views and check three things: each new field holds the matching parameter, tvDate and footerText share textView0, and the existing generic fields still hold what they held before.